The credit report API client builds its requests and its failure reports with references that are hard to read: the HTTP method is set through `w.b` and the URL value passed to `reportException` comes from `url.g`, both from an unclear `io.ktor.http.w` import. Nobody can tell at a glance that these calls are GETs or what part of the URL ends up in crash reports. I want every request in this client to plainly be a GET, and failure reports to carry the request's encoded path through Ktor's ordinary public API, so the code is readable and the reports stay dependable.

Today each method in `CreditReportApi` calls `httpClient.request`, sets a URL, and assigns `method = w.b`. When the status is exactly `HttpStatusCode.OK` but the wrapper's `success` flag is false, it calls `reportException` with a fixed message, `response.call.request.url.g`, and the stringified `success` and `errorMessage` fields from the body. The meaning of `w`, `w.b` and `.g` is unclear from the file. The endpoints (summary, static content, detailed report, real-time credit details, refresh) are all reads, so GET is very likely what `w.b` stands for, and `.g` on a `Url` is probably the encoded path.

What I need is for the code to say what it does through names Ktor documents. For the method, `io.ktor.http.HttpMethod.Get` is the obvious choice: it is the standard constant, and it lets me drop the odd import completely. I would rather not write the string-based `HttpMethod("GET")` or switch to the `httpClient.get { }` shortcut. The shortcut would change the structure of all five methods and would rearrange the `addHeaderIfPresent` calls for `screenType` and `type` inside the builders. Keeping `request { }` with a clear method assignment changes only what is needed.

For the reported URL I will use `response.call.request.url.encodedPath`. The path is what identifies which endpoint failed. `toString()` would bring in the host and any query string, and the two header-driven calls already keep their varying inputs out of the URL, so the path alone is the stable part. The exception message and the two body fields stay as they are, and I am not changing the rule that only exactly 200 is parsed.

There is one edge case to check. The real-time credit details call uses `"v2/api/loan/realTime/creditDetails"` without a leading slash, while the others start with `/`. After the client resolves its default request URL, `encodedPath` will probably start with `/` for all of them. Still, I should confirm what actually gets reported for that endpoint so the dashboards group it sensibly. I also want to be sure that `encodedPath` is really what `.g` returned. If `.g` was some other property, the reported values will change shape, and anyone filtering on them needs to know.

Other API classes in the project probably use the same `w.b` and `.g` pattern and the same odd import. That still needs a look, so the whole networking layer can move to one readable form. Any shared helper that builds these reports may also need the same treatment. The `NetworkResult` base and `reportException` signature appear unchanged here, so callers should not be affected.

A test should use a Ktor `MockEngine` to pin down two behaviors. First, every request from each of these methods goes out with `HttpMethod.Get`. Second, a 200 response whose body has `success` false leads to `reportException` being called with the request's encoded path, such as `/v2/api/credit/report/summary`, and not with a full URL. A companion case should check that a non-200 status goes to the unknown-error path without any report, which confirms that the exactly-200 rule has not moved.